In the Live TV category edit mode, user bouquets can't be reordered by dragging. Only the portal's categories move. Users who create several bouquets need to arrange them in their preferred order and have that order saved, just as they can with categories. Add a UI test that covers this.

Right now `LiveTvContent` builds `virtualCats` from Favorites, Recently watched, and `bouquets`, and puts that list before the portal categories. The `catsReorder` callback only handles moves whose indices fall past `virtualCats.size`, inside `workingCats`. A drag that starts on a bouquet row does nothing. `workingBouquets` already exists, but it is declared after the reorder state, and the displayed list ignores it while editing. So I'll move `workingBouquets` above `catsReorder`. While editing, `virtualCats` will render from it. In the callback I'll first check whether both `from.index - 2` and `to.index - 2` fall inside the bouquet indices, skipping the two fixed virtual rows. If so, I move within the bouquets and return. Otherwise the existing category handling runs. This keeps bouquets and categories from mixing, and Favorites and Recent stay fixed.

The test creates "First" and "Second" and enters edit mode. It drags "Second" up about 1.2 row heights in small steps so the reorder library registers the movement. Then it taps done and save, and waits until `loadBouquets()` returns Second before First. How saving persists `workingBouquets` probably needs a look.